The exit selection destination talks to Compose through an opaque composer type whose methods have single-letter names (U, h, f, K, e0, p) and whose "empty slot" marker is an unclear static field. That makes the remember-and-reuse logic for the search, exit-select and back-navigation callbacks hard to read and review. Other navigation destinations are moving to the standard Compose runtime `Composer` API. This one should match them. Behaviour must not change: each callback is still rebuilt only when its inputs change, and the exit picker screen receives the same arguments as before.

Right now `invoke` casts the incoming composer to `O.p_2` and uses it for three grouped remember blocks. Each block opens a group with `U(key)`, runs change checks with `h(...)` or `f(...)`, reads the slot with `K()`, and compares the result to `O.l_2.a`. When something changed it builds a fresh object and stores it with `e0`, then closes the group with `p(false)`. The first block holds an `ExitSearchCoroutine` keyed on `app`. The second holds an `ExitSelectLambda` keyed on prefs, navController, servers, selectedExit, scope, context and onSelect. The third holds a `NavigateAction(navController, 10)`. After that, `VpnScreens.ExitPickerScreen` is called with `c.composer` as the composer argument.

The problem is readability and consistency, not behaviour. The call pattern is the ordinary remember idiom. I read `U` as `startReplaceGroup`, `h` as `changedInstance`, `f` as `changed`, `K` as `rememberedValue`, `e0` as `updateRememberedValue`, `p(false)` as `endReplaceGroup`, and `O.l_2.a` as `Composer.Companion.getEmpty()`. NavGraphLambda, SettingsScreen and the RefreshResult helpers are being moved to the real `Composer` type. Leaving this destination on the old type would mean a mix of both, with casts between them. I could keep a thin wrapper around `O.p_2`, but that keeps the opaque names alive. Casting straight to `Composer` and calling its methods directly is simpler.

The details must be carried over exactly. The group keys 1055223823, 1055236709 and 1055281625 stay the same, so the slot positions keep lining up across compositions. The change check for `selectedExit` and `onSelect` uses `f` today, so it becomes `changed`. Every other key uses `h`, so it becomes `changedInstance`. Swapping these would alter when the lambda is rebuilt. The non-short-circuit `|` chain stays, so every check still runs on each pass and the slot table reads stay in step. The `ExitSelectLambda` constructor arguments keep their current order. The existing comment says that order has to match its constructor, and this change should not touch it. Comments that name `O.l_2.a` get updated to the new empty marker.

The call into the exit picker needs a look. Today it passes `c.composer`. With `c` typed as `Composer`, I pass `c` itself. That only works if `VpnScreens.ExitPickerScreen` takes a `Composer` parameter, so I have to check that its signature is being migrated too. The same goes for `ExitSearchCoroutine`, `ExitSelectLambda` and `NavigateAction`, in case any of them reach into the old composer type. `selectedId` can still be null when nothing is selected, and that passes through unchanged.

A test should pin down reuse across recompositions. On first composition, all three callbacks should be created. Recomposing with the same inputs should hand the picker the identical `onSearch`, `onExitSelect` and navigate instances. Changing only `app` should replace `onSearch` and nothing else. Changing `navController` should replace the exit-select and navigate callbacks but keep `onSearch`. Changing `onSelect` or `selectedExit` should replace only the exit-select callback.